Calling setChartName on the chart panel deletes a data series whose name matches, instead of naming the panel, so the panel's name never changes. Separately, legend icons for series are drawn at the label's top-left corner rather than at the icon's own position. Both should behave as expected.

Right now setChartName(name) calls chart.removeSeries(name). Passing "rising" either wipes out a series called "rising" or does nothing at all, and getName() never returns the new name. What the method should do is name the panel, so it will call setName(name) and leave the series alone. A test should check that after setChartName("rising"), getName() returns "rising" and chart.getSeriesCount() is still 1. Callers that used this method to drop series would break, so they probably need a look.

In the legend icon, paintIcon ignores the x and y it receives and draws the line and symbol at the component's origin. Since the icon sits next to text in a label, it ends up in the wrong place. I will translate the Graphics2D by (x, y) before drawing and translate back by (-x, -y) afterwards, so the offsets inside, such as width/2 - size/2, stay relative to the icon. Translating back matters because the Graphics object is shared with the rest of the label's painting.